The compose screen's teacher picker is still typed against the old teacher-list model. The compose screen is moving to a shared set of recipient and contact models, and its other pickers (receiver groups, SMS and HMC message types, non-teaching staff) are being moved over too. The teacher adapter should accept the same contact model that the rest of the compose flow now uses for people. It should keep multi-select, filtering, highlighting and the selected names and ids reported back to the fragment working as they do now. Otherwise the screen cannot pass its teacher list in without conversion or casting failures.

TeachersAdapter is a multi-select list. Its constructor takes a List of TeachersList and casts it straight to an ArrayList, so `items` is the caller's own list object. It also copies every entry into `allItems` for filtering. A `selections` list, indexed by adapter position, holds placeholder TeachersList(true) or TeachersList(false) entries that toggleSelection inserts or swaps in place. The checkbox tag is cast back to TeachersList in the click path, which runs only for communicationType "1" through "4", and again in both branches of updateSelection. There the tag's isSelected flag is written along with `items[position].isSelected`.

The need comes from the compose models being consolidated. The neighbouring adapters are moving to ReceiverGroup, MessageType2 and Recipient. For teachers, the person-level type is StudentContactItem. If this adapter keeps TeachersList, the fragment has to hand it a list of a type it probably no longer builds. Because of the unchecked cast, a list that is not an ArrayList only shows up at runtime.

I could leave the adapter alone and map StudentContactItem into TeachersList at the call site, but that breaks how the adapter is built. The cast is deliberately not a copy. filter() rewrites the caller's list, and isSelected is written onto the caller's objects so the fragment can read the selection back. A mapped copy would break both. Making the adapter generic over its row type would also work, but it goes beyond what the other compose adapters do, and every field access would need an interface. So I retype everything in place: `items`, `allItems`, `selections`, the constructor parameter and cast, the updateSelection parameter, every checkbox-tag cast, and the placeholder construction in toggleSelection.

Each of these swaps depends on StudentContactItem matching TeachersList's shape. It needs a constructor that takes a single Boolean, because toggleSelection creates StudentContactItem(true) and StudentContactItem(false). It needs a mutable isSelected. It also needs whatever name and id properties the loops use to build selectedFullName and selectedIds. I still need to confirm those property names on the new type, the same way ReceiverGroupAdapter has to switch from id to receiverGroupType and displayName. If the names differ, the concatenation code has to change too, not only the type.

On edge cases, the tag set in onBindViewHolder has to be the bound StudentContactItem. Any leftover path that tags a row with something else will now throw ClassCastException at the tag cast in the click handler or in updateSelection. The constructor still throws if the caller passes a non-ArrayList list, so the fragment has to build an ArrayList of the new type. The placeholder semantics in toggleSelection don't change. Its index requirements on `selections` are the same as before, and that is not what this task is about. I also need to look at Fragment_Compose and any other constructor of TeachersAdapter, and make sure nothing still builds or reads TeachersList for this screen.

A test should build the adapter from an ArrayList of StudentContactItem and bind a row. It should then check that checking the box sets isSelected on the same object in the caller's list, and that the names and ids reported to the fragment match the checked rows. It should also confirm that filter() still restores the full list from `allItems`. A second case should pass a non-ArrayList list and expect the existing cast failure, so the caller's contract is pinned down.